In AdMediaAdapter, calling notifyDataSetChanged recycles every cached bitmap. The rows on screen keep drawing those bitmaps until they are bound again, so they can end up drawing recycled bitmaps. The cache should be cleared so images decode again, and visible rows should still draw correctly.

Right now notifyDataSetChanged in AdMediaAdapter walks the bitmaps array and calls recycle() on every non-null entry. Getting images decoded again is the right goal. The problem is that the ImageViews of the visible rows still hold those bitmaps and draw them until getView binds them again. A recycled bitmap there can crash on draw or show nothing. MediaAdapter and GalleryAdapter have the same pattern, so I'm fixing all three the same way.

The simplest correct option is to drop the references with Arrays.fill(bitmaps, null) and let the GC reclaim them once no view holds them. Recycling later, when a row is rebound, would mean tracking which view owns which bitmap, and that isn't worth it. The existing bitmaps.length > 0 guard and the try/catch stay. I'll add a comment explaining why recycle isn't called, and the java.util.Arrays import. A test should grab a shown row's bitmap, trigger a data change, and assert it is not recycled.